When an audio source can't be loaded, the audio module throws away its MediaPlayer reference without releasing it. This happens when opening a raw resource or asset fails with an IOException, when setting a file path fails, and when no source matches at all. Each failed load leaks a native player, and these pile up over time. The module's release routine also walks the shared map of playing audio on the caller's thread and then again on a pool thread, with no coordination between the two. The result can be iteration errors or missed entries. Failed loads should free their player, and both passes over the map should be safe.

The loading path tries several sources in turn: a raw resource through an AssetFileDescriptor, a second descriptor-based attempt, a direct setDataSource on the file name, and a final fallback. Each failure branch logs "Exception" under the "RNSoundModule" tag and sets mediaPlayer to null. The final else sets it to null too. In none of these spots is mediaPlayer.release() called. A MediaPlayer holds native resources until it is released, so dropping the reference leaks those resources until garbage collection, and maybe longer. The fix is to call release() on the player right before nulling it in every one of these branches. I keep the nulling afterward, because the caller probably checks for null to detect failure.

In release(), the first loop iterates audioPlayInfoHashMap and sends "ttlx::audioPlayStop" events directly. The comment explains why: sendPlayEvent with state 4 would remove entries during that iteration. A runnable on ThreadUtils.getCachedPool() then iterates the same map and removes entries in state 6 or 7. These two passes can overlap with each other. They can also overlap with other code that changes the map, such as that state-4 removal. A plain HashMap iterator then throws ConcurrentModificationException or gives undefined results. I'll wrap both iterations in synchronized blocks on audioPlayInfoHashMap itself. I'm locking the map rather than the method because the pool runnable needs the same monitor as the caller thread. Swapping in a ConcurrentHashMap is the other option, but it could change iteration semantics elsewhere, so the lock is the smaller step. Other writers to the map probably also need to lock the same monitor; I still need to check them. I also need to confirm that sendEvent doesn't call back into code that blocks on this lock from another thread.

Tests should cover a load with a missing asset or a bad path, and confirm that release() is called on the player and that null is still returned. They should also run release() while another thread adds entries, and check that no exception occurs and that only entries in state 6 or 7 are removed.